Two views in the app.arrow package have names that say nothing about what they do. GridPanel is really the signature overlay: it collects finger strokes and draws them in one colour and width, and the signature tool and DrawView are built on it. ArrowOverlay is really the remove-colour tool's picker over the canvas. Anyone reading the main activity, the tool options panel or the undo handling has to look up each class to know what it is. Please give both classes names that match their roles, with no change in behaviour.

Today the main activity holds a GridPanel in its gridPanel field and creates it as new GridPanel(getApplicationContext(), Color.BLACK, 10). It also keeps an ArrowOverlay in colorPickOverlay, whose comment already calls it the remove-colour tool's picker. The class docs give the real roles: GridPanel is the signature overlay with a strokes list and a paint, and ArrowOverlay tracks a moving circle and currentColor inside a shape's bounds. The names tie them to arrows and grids, which confuses readers beside real ArrowView and GridState classes.

I'll rename GridPanel to SignaturePad and ArrowOverlay to ColorPickOverlay. Each class moves to a file of the new name, since Java requires that. I'll keep the field names gridPanel and colorPickOverlay so the rename stays scoped to the types. Renaming the gridPanel field would be tidier, but it would touch every access site in several files, and colorPickOverlay already reads correctly.

Every reference has to follow the new names: the imports, the field declarations and the constructor call in the activity, and the local in the clear routine that empties strokes. Elsewhere that means DrawView's superclass and ToolOptionsPanel's overlay creation, signature branch and strokeControls parameter. It also covers the undo path in HistoryActions and RemoveColorToolView's pick handler. A full rebuild should catch anything left over, and XML layouts or reflection naming the old classes still need a look. There is no behaviour to test beyond what exists now. The existing flows are the checks: drawing and undoing a signature stroke, clearing the pad, and picking a colour with the remove-colour tool should all work as before.